Injection on the bus breaks on a field with a one-letter name after the "m" prefix, such as an @Inject field called mX. Instead of resolving the property "x", injection fails with an index error. The bus's registry of named objects is also not safe when several threads register and look up components at once. Both should work reliably, since components are wired and looked up concurrently.

When injecting, the code walks every superclass and derives a property name from each @Inject field. If the name starts with "m" followed by an upper-case letter, it strips the "m" and then checks charAt(1) of what remains to decide whether to uncapitalize. For "mX" the remainder is "X", and charAt(1) throws StringIndexOutOfBoundsException. The fix is to treat an empty rest as "no following letter" and uncapitalize, so "mX" becomes "x" while "mFooBar" still becomes "fooBar" and "mURL" stays "URL". I'll update the comment to spell out that rule. A plain field named "m" does get that far, because the startsWith("m") that the charAt(1) in the prefix check sits behind is true for it. But that condition would still throw on it, since "m".charAt(1) is out of range, so it probably deserves a look as well. Tests should pin "mX" to "x", "mFooBar" to "fooBar" and "mURL" to "URL".

For the object registry, mObjects is a HashMap that concurrent registration and lookup can corrupt. Swapping it for a ConcurrentHashMap is the smallest change. It is better than synchronizing every accessor, and the related appendElement in the event aggregator gets synchronized alongside it. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null object or name. Compound check-then-put sequences would also stay non-atomic.